The comment repository code calls RxJava through short single-letter method names (a, c) and implements Function and Consumer with a method named a. These names don't match RxJava's public API, so the code doesn't compile against the real library and is hard to read. Comment creation and reply loading should use the standard operator and callback names, with unchanged behaviour.

Right now, comment creation pipes the API response through `.a(CommentDataMapper.INSTANCE)`. That is a flatMap to an Observable of the returned comment. Reply loading calls `.a(...)` with an anonymous Function whose own method is also named `a`. The function removes cached replies for `commentParentId` when data is present and `refresh` is false, then emits the whole list as one item via `Observable.a(new List[]{...})`. The chain ends with `.c(CommentListConsumer.INSTANCE)` to save the comments. Each of these maps to a real RxJava 2 member: flatMap, Function.apply, Observable.fromArray and doOnNext. I'm renaming to those instead of adding wrappers or aliases, because the names aren't valid against the library.

The callback implementations have to change together with the call sites. CommentDataMapper needs both its typed and bridging overloads renamed to `apply`. CommentListConsumer needs `accept`. The sibling repositories and Kotlin mappers use the same pattern, so they get the same renames. The one-element array passed to fromArray has to stay that way so the list is emitted as a single item rather than flattened. The refresh/null condition must not move. A test should confirm that replies emit exactly one list and that the cache is cleared only for non-refresh loads with data. It should also confirm that the saved comments are the ones emitted, and that creation yields the response's comment.